The lead tip banner logs "closed" analytics events even when nobody closed it. When the view hides itself automatically (gender already set, phone already bound, or message notices turned off), it goes through the same path as a user dismissal, so close events are recorded and dismissal side effects run. Automatic hiding should be silent, while real user closes keep being tracked, so the numbers stay meaningful.

Right now the overridden `setVisibility` runs a switch on `tipType` for every `GONE`. Per its comment, types 1 and 4 store false so the tip stays hidden, and types 2 and 3 log a close event. `updateVisibility` calls this same override when it decides a tip is not needed: type 2 when `UserSession.getGender()` is "1" or "2", type 3 when `isBandPhone` is "1", and type 4 when `message_notice_open` is false. So each refresh that hides a tip records a close the user never made, and type 4 also runs its dismissal handling for no reason.

The smallest fix is to have `updateVisibility` call `super.setVisibility(View.GONE)` for these automatic hides. That skips the override's side effects, while the user close path still goes through `setVisibility` and keeps logging. I prefer this over a "user initiated" flag or a second hide method because the override stays the single place for dismissal effects. The `VISIBLE` branches can keep the override, since it only acts on `GONE`. For type 4 I split the ternary into if/else, so only the hidden branch bypasses the override. The type 1 branch of `updateVisibility` still needs a look for the same issue. I update the comment to describe the new split. A test should check that hiding types 2 to 4 through `updateVisibility` logs no close event, and that an explicit `setVisibility(GONE)` still does.